The chat message view that shows the "ask" tag and picks its background no longer fits the live room's state and intent model. It still reaches the scheme data, its ext params and the live bean through explicit getter calls. The view should read these the way the model now exposes them, and it should behave exactly as it does today.

Today the view gets askScheme through store?.state?.intent?.getSchemeData()?.getExtParams(), then the "ext" object. It checks for a date live through store?.state?.getLiveBean()?.isDateLive(). These getter calls probably stop compiling once those members are Kotlin properties, since Kotlin does not allow calling a Kotlin property's getter by name. So I switch to property access with schemeData, extParams and liveBean and keep the same safe-call chain. That way any null along the path still yields a null askScheme or a null isDateLive. I could add a Java-style accessor on the model instead, but that only keeps old call sites alive and goes against how the rest of the code now reads state. Another holder is being moved to a typed getStore<LiveState>() call, so I should check whether this view's store needs the same treatment.

Behaviour must not change. A missing or empty askScheme shows the plain query icon and a non-empty one shows the emotional icon. The date-live background applies only when isDateLive() returns true. A test should cover a null store, an empty askScheme, a present askScheme, and a date live that is true, false or absent.